Stage search results sometimes come back incomplete or wrong. When the server puts line breaks in its response, a record's closing "stgend" marker is not recognised, so the record is dropped, and numbers at the end of a line read as 0. Records should parse the same whether fields are separated by "<br>" or by line breaks. The reader and HTTP connection should also always be released after the response is read.

Right now the response loop appends every line from readLine followed by "\n", and Analyze splits ReceiveStr only on "<br>". Any token that ends a server line keeps that trailing newline. The existing comment says so: "stgend\n" doesn't close a record, and "5\n" parses to 0 because unparsable numbers become 0. So records get lost or get zeroed counts depending on how the server wraps lines. I could stop appending "\n", but then a token at the end of one line would run into the first token of the next whenever no "<br>" sits between them. Keeping the newline and treating it as a separator is the better fix, so I'll split on "<br>\n?|\n". That way "<br>" directly followed by a line break gives one boundary, not an extra empty token that could shift the field index that NumberFlag tracks. I also need to update the javadoc and the inline comment.

Separately, the reader and httpurlconnection are never closed. I'll wrap the read loop in try/finally so they're released even if reading throws. A test should cover a response mixing "<br>", "<br>\n" and bare "\n", and check that numbers parse and records are kept.